The view-binding classes for the surround-sound and speaker screens put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call. The class argument already names the expected type, so each cast is redundant noise. These bindings should assign the lookup results directly, with the same behaviour as today.

In TvSurroundSoundErrorActivity_ViewBinding, the constructor binds ivError and tvErrorDesc with Utils.findRequiredViewAsType. It passes ImageView.class and TextView.class, and it still casts each result to ImageView and TextView. The helper takes the class argument, so it probably returns the typed view already, and the cast adds nothing. It also spreads the type across two places that could drift apart. I am dropping the casts rather than reworking how the fields are bound. The failure message that names the field comes from the helper's description string, and that string does not change.

The same pattern appears in the sibling bindings: the config, stereo channel, list view holder and speaker placement activities. It covers castView and findOptionalViewAsType as well, so I am cleaning them up together. I should confirm the return type of Utils is generic so every call still compiles. A binding test should check that each field still gets the right view, and that a required id missing from the layout still throws.